The item lambda in this file still declares its list-item scope and its border shape with short, opaque type names like u.f_2 and y.a_2. The sibling screens are moving to the real Compose names (LazyItemScope, CornerBasedShape, LazyListScope). This file should follow so the code reads the same everywhere and the types are clear to anyone maintaining it. Behaviour must not change.

Right now the lambda's invoke casts its first argument to u.f_2 and hands it to content, whose receiver parameter has that same type. Later, the small shape from AppThemeKt.getShapes(appTheme, composer, 6).getSmall() is stored in a local typed y.a_2. The names say nothing about what the values are. The sibling screens already use androidx.compose.foundation.lazy.LazyItemScope for the item receiver and androidx.compose.foundation.shape.CornerBasedShape for the theme's small shape. So I'll retype the cast, the content parameter and the shape local with those fully qualified names, as the other files do.

This only renames types. The skip check on changed & 0x51, the replaceable group keys, the border alpha choice (1.0F or 0.3F based on addedForBorder) and the border modifier built from the shape all stay as they are. The cast in invoke and the content parameter have to change together, or the call won't compile. I'm assuming getSmall() returns a CornerBasedShape and that q.i_2.g and q0.d_2.a accept it. I still need to check both, or this becomes a type error. Since nothing at runtime changes, a test should just confirm the translation item still renders, skips when nothing changed, and draws its border at the same alpha.